The offer list screen's view model no longer builds. The shared helper that gives a MutableLiveData its starting value is now called `default`, and the "go to cart pending" flag on ProductDetailsFragment is now read as a property. The view model must use both as they are now, without changing behaviour.

OfferListViewModel imports `default_` from com.talraVel.ui.utils and uses it to start `dataNotAvailable` at false. Its `loadData` also calls `ProductDetailsFragment.isGoToCartScreen()` as a function so it can return early while navigation to the cart is pending. Both references are stale now. The shared extension is exposed as `default`, and the fragment exposes `isGoToCartScreen` as a property, probably on its companion. Other view models such as PaymentConfirmationViewModel, OrderCollectViewModel and OrderHistoryViewModel are being updated to the same import and call in the same pass. I could add a `default_` alias that forwards to the new name, but that keeps two names for one helper, so I'll update the call sites.

Behaviour should stay exactly as it is. `dataNotAvailable` still starts at false. `loadData` still does nothing when the cart flag is set, and otherwise goes on to set `titleName`. I still need to check that the property's type is a plain Boolean, so the `if` compiles without a null check. A test should confirm that `dataNotAvailable` reads false before any load, and that `loadData` leaves `titleName` untouched while the cart flag is true.